The ad-event request classes (video watch complete, show-ad fail, click, download) are written against single-letter names like `a`, `c` and `d()` that are unclear. They should use the HTTP library's readable request interface, rename annotation and API-path method, so they are easier to maintain and consistent across the project.

Right now VideoWatchCompleteApi implements an interface called `a` from `d.g.b.g.a`. It tags its `userAdLogId` field with `@c("user_ad_log_id")` and returns its path, "index/Common/videoWatchComplete", from a method named `d()`. Those names are unclear and tell a reader nothing. The project is moving its HTTP layer to the readable library types: IRequestApi, whose `getApi()` supplies the path, and HttpRename, which maps the field to its wire key. A request handler built on IRequestHandler is also arriving. So this class has to speak the same vocabulary, or it won't plug in.

The change is mechanical. I swap the imports, implement IRequestApi, rename the annotation to HttpRename and rename `d()` to `getApi()`. The wire key `user_ad_log_id` and the path string stay exactly as they are, since the backend ties the ad actions together by that key. ShowAdFailApi, ClickAdApi and DownloadApkApi get the identical treatment. Callers that invoked `d()` directly probably need a look. A test should pin that `getApi()` returns the same path and that the request still serializes the field as `user_ad_log_id`.